Every exercise test repeats the same setup by hand. Each one fetches shared preferences through the app context with an explicit private mode, seeds the diamond count, and launches the activity through Robolectric with the exercise intent. The boilerplate is long and copied across many test classes, so any change to how exercises start has to be made everywhere. The setup should be short and uniform, with each test stating only what differs.

In this test's start method, the code writes the diamond count with AppRun.context().getSharedPreferences("diamonds_shared", Context.MODE_PRIVATE) and then builds the activity with Robolectric.buildActivity(..., AppRun.exercise(cls, tests, 0)).setup().get(). The same two idioms recur in the other exercise tests, and Terhiq_Foton_Mbi_FjaleTest also seeds "shared_level" and reads "toolbar_memory" the same way. I am routing these through the ExerciseRun helper in the Nivelet package, which the file already imports `lives` from statically. prefs(name) returns the preferences. start(cls, tests, index) builds and sets up the activity and returns it. Another test also uses a state(...) shortcut that seeds both the diamonds and the level. I keep AppRun for hostMedia, testsOf and idle, since those are not duplicated setup.

This file only needs prefs and start. Once those calls change, the Context and Robolectric imports are unused and can go, and ExerciseRun needs a normal import. The behaviour should stay the same: the diamonds key is still set to 3 and the first test entry is still launched. That holds only if start wraps the same build-and-setup call and prefs uses the private mode, which I still need to check in ExerciseRun. Nothing new needs testing. The existing assertions on lives, dialogs and started intents should keep passing unchanged, and that shows the helper is equivalent.